The PDF reader has no way yet to parse a whole indirect object or a trailer dictionary into a finished object, including objects packed inside compressed object streams. The `obj` keyword's action exists but cannot be registered from elsewhere in the package, and it assumes an object stack it does not get. Both need fixing so that object parsing works.

Right now ReferenceParseAction has a private constructor, so nothing can instantiate it. That means no parser can map the `obj` keyword to it. Its action also casts parser.objStack to IObjectStack before pushing the keyword text and the close-reference and open-iobject markers. The new object parser registers this action for PdfNames.OBJ and builds its stack through createObjectStack as an ObjectStack2. So I am dropping `private` to give the constructor package access, and casting to ObjectStack2, the stack that actually splits text into numbers and builds objects at end markers.

Casting to the concrete class ties this action to parsers that create an ObjectStack2. Any other parser using it would fail with a ClassCastException, and I should probably check the other places that register it. A test should parse text like "5 0 obj ... endobj" and check that the object comes back on the stack.